During play there is no way to open the item and skill menu from the keypad, so players cannot equip a weapon or spend skill points mid-game. The left soft key should open the menu on its items page. When a dialog or cutscene is running, that key should keep its existing behaviour.

The key mapping turns -7 (and KEY_NUM0) into KEY_BACK, but -6, the left soft key, maps to nothing useful. In the tick path I already compute `blocked` from an open dialog or cutscene mode before ticking the dialog. So I can add a bit for a new menu key next to KEY_BACK and map -6 to it. Then, when the tick is not blocked and that key was pressed, I call `menu.open(Menu.PAGE_ITEMS, null)` and return early, so the same press is not also handled by the world. Gating on `blocked` matters because a dialog owns its keys, and the soft key must not pull the menu up over a conversation.

The test should cover the whole flow. Press -6 and check that the page is PAGE_ITEMS. Scroll to a weapon, confirm with 5, and check that it is worn. Move right to PAGE_SKILLS and spend a point. Close with -7 and check the menu is closed. Then open a dialog, press -6 again, and assert that the menu stays closed.